The cart page view interface uses method names that don't say what the methods do. PrivacyDialogManager calls refreshPage() on first agreement and setTabText() when a privacy link is tapped, but these really run the first-enter init jump and open a protocol page. The names should state the real actions so callers aren't misled.

In PrivacyDialogManager, the first-agreement branch (when the stored versionCode is -1) calls getCartPageView().refreshPage(). The bridge implementation of that method forwards to PriberixApplication's jumpInitIfFirstEnter, so nothing is refreshed. The link-click handler dismisses the dialog and then calls setTabText(linkType, text). That passes a link type and a title, and the name suggests a tab label update, which it is not. Many CartPageView methods are misnamed this way, for example setSpanCount storing the Yuu store state and setTitle adding a login-gated page. So I'm renaming the interface to match what the bridge actually delegates to, not adding a layer of wrapper methods. The new names become jumpInitIfFirstEnter and openProtocolPage(type, title).

In this file, only the two call sites change. Control flow stays the same: the -1 check, the dismiss-then-call order, and the later agreed flag and push update. The interface, NullCartView and MainPageBridge all have to change together, and every other caller of the old names still needs to be checked. A test should confirm that a first agreement triggers the init jump exactly once, and that tapping a link passes linkType and text through unchanged.